The HSL panel state stores its list of colours as a raw, untyped ArrayList. Callers must cast each element to use it, and the compiler cannot catch mismatched element types. The colour list should be typed as a list of ColorUi throughout the state and its constructor.

HslPanelState declares its public field colors as a raw ArrayList, and its constructor takes the last argument as a raw ArrayList too. Any code that reads colors gets Object elements and has to cast, and nothing stops a list of the wrong element type from being passed in. I want the field and the matching constructor parameter to both be ArrayList<ColorUi>. That way the element type is checked where the state is built and is known where it is read. I am leaving effectProperties raw for now. The constructor comment says that list goes to the base type together with false, and I have not confirmed what element type BaseEffectUiState expects, so widening the scope is not worth the risk here.

Callers that build this state with a raw or differently typed list probably need updating. So do readers that cast elements to ColorUi; their casts can go. Those call sites still need a look. The element type is only checked at compile time, so a successful build is the main check. A simple test that builds the state with a ColorUi list and reads back colors would also guard the typed access.